The app list and the filter list screens each carry their own copy of the same logic: collecting the apps marked selected when OK is pressed, and narrowing the list by a case-insensitive label search. Keep one shared implementation so both screens always behave identically.

Today AppsFilterOkListener.onClick builds an AppSelectionList by looping over activity.apps, keeping each app whose selected flag is set, and passes it to SettingsStore.saveFilterApps before finishing the activity. AppsOkListener runs exactly the same loop but saves through saveSelectedApps. The search watchers for the two screens duplicate each other in the same way, and the filter watcher's comment even describes itself as the app list's. A fix to one copy could easily miss the other.

I'll move the selection loop into a package-level static helper on AppsOkListener that takes a List<AppInfo>. Both listeners call it, and each keeps its own save call and finish. The search logic moves into a static refill on AppsSearchWatcher that takes the typed text and both lists, and AppsFilterSearchWatcher calls that. Taking plain lists rather than an activity matters because the two activity types differ. The behaviour must not change. A test should check that the helper keeps only selected apps, in their original order, and returns an empty list when nothing is selected. Imports that become unused get removed.